Error reporting is split across several helpers: `Logger4`, `Assertions`, `Assertions2` and probably others. Each code path picks one of them for the same kind of failure. Anyone reading or changing failure handling has to learn and track several entry points. All report-and-fail calls should go through one reporter so failures are handled consistently and can be found in one place.

In `AppViewModelFactory`, a missing application in the creation extras currently goes to `Logger4.report`, and the function then returns null. Each of the four reflection catches (`NoSuchMethodException`, `IllegalAccessException`, `InstantiationException`, `InvocationTargetException`) calls `Assertions.fail` with the same message, the model class and the exception, and also returns null. The same scatter appears elsewhere. `Logger4.fail`, `Logger4.error`, `Logger4.logIllegalValue` and `Assertions2.parseError` all do the same sort of job in other classes. The cause is simply that there is no single owner for reporting. I'm consolidating on one `ErrorReporter` and renaming the call sites, keeping each method name and argument list as it is. Rewriting the messages or merging the methods would change behaviour in every caller at once.

Control flow must not change: every branch that returns null or throws afterwards keeps doing so. I still need to check that `ErrorReporter` exposes `report`, `fail` and the other methods with signatures matching the old ones. Imports also need updating where they are explicit, as in `SeeTitlesInSeriesAction`. A test should confirm that a missing application and each reflection failure still report and yield null.